The search screen works, but its code is hard to read and review. Visibility changes use bare numbers like 8, 0 and 4. The list setup passes an unexplained 1 for orientation. Every `@Override` carries a trailing comment naming the interface. Some null checks copy a field into a throwaway local first. Listener parameters have names like `i`, `i2`, `i3`. Comments exist only to decode these numbers. I want the code to say what it means directly so the comments aren't needed. Runtime behaviour must stay exactly the same, including the teardown order.

Right now `SearchActivity` hard-codes Android constants as integers. The Facebook friends button defaults to 8 and becomes 0 when `UserManager.getLoginMethod()` returns 1. The search result overlay toggles between 8 and 0 in the debounced listener. The clear button uses 4 or 0 on every keystroke. The progress and connection-failed layouts also flip between 8 and 0. In `initRecyclerView`, `LinearLayoutManager` and `DividerItemDecoration` both get a literal 1. Several comments exist only to explain that 8 means GONE, 4 means INVISIBLE and 1 means vertical. That is a sign the code should carry the meaning itself.

The fix is to use the named constants. That means `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` for visibility, and `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL` for orientation. These resolve to the same values, so the compiled behaviour is identical. I keep the comments that still say something a name can't. For example, the clear button uses INVISIBLE rather than GONE so it keeps its space in the layout. Also, the null check on `mSearchResultLayout` matters because unbinding nulls it before `debounceEditText` is destroyed. I trim the comments that only decoded numbers. I also need to confirm that `View` is imported in the activity, since it may not have been needed before.

The `@Override // some.package.Interface` comments add nothing the compiler doesn't already check, so I drop them and keep the bare annotation. In `onDestroy` and `onRetryClick`, the pattern of copying `presenter`, `unbinder` or `debounceEditText` into a local before the null check would only matter if another thread could null the field between the check and the call. These methods run on the main thread, and nothing there reassigns the fields mid-call, so checking the field directly reads better and is equivalent. I considered adding a helper to set visibility from a boolean. I decided against it because it would be a new abstraction on top of what should be a pure readability pass. Named constants alone remove the confusion.

The subtle case is ordering in `onDestroy`. The presenter must still be detached first so its subscriptions are cancelled before `unbind` nulls the views. Then `unbind`, then `debounceEditText.destroy()`, then the dialog dismissal, and `super.onDestroy` stays last. I keep that sequence untouched and leave its explanatory comment in place. The `onTextChanged` parameter renames to `start`, `before` and `count` match the `TextWatcher` contract. The `super` call just passes them through.

The same cleanup belongs in the neighbouring files so the feature reads consistently. In `SearchPresenter`, `follow` and `unfollow` and the two subscriber constructors take `userId` instead of `i`, with `this.userId` assignments. `onError` takes `e`. `detachView` drops its local copy of `subscriptions`. `SearchActivity_ViewBinding` loses its `@Override` comment as well. None of these change call signatures from the caller's side, because parameter names aren't part of the Java signature.

Since nothing should behave differently, a test should pin down the existing behaviour. The Facebook friends button should be visible only when the login method is 1 and gone otherwise. Empty search text should hide the result overlay, and non-empty text should show it and trigger `performSearchWithKey`. The clear button should be INVISIBLE, not GONE, for empty text. The loading and no-network layouts should toggle as the presenter directs. Destroying the activity should detach the presenter before unbinding and should not crash if the debounced callback fires afterwards.